The rounded dialog's title view has no handle in its view binding. Code that builds this dialog cannot set or change the title text through the binding. It has to look the view up by hand or leave the title as it is in the layout. The layout needs a title view that the binding exposes like the buttons, images, texts and warning layouts it already exposes. Callers can then set the heading per dialog. The dialog should also fail early with the usual missing-view error if that title view is absent.

Right now DialogRoundedBinding wraps a LinearLayout root and holds public final fields for three MaterialButtons, five MaterialCardViews, five AppCompatImageViews, a set of AppCompatTextViews (text1, text2, text21 through text52) and five ConstraintLayouts named waringLayout1 to waringLayout5. The static bind method finds each one in turn with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it records the id and breaks out. Then it throws a NullPointerException built from a string decrypted with stringDecrypt, concatenated with the resource name. There is no field for the dialog's title, so nothing that uses the binding can get at it.

The cause is that the dialog_rounded layout now carries a title text view with the id alertTitle. The binding has to gain a matching member. I type it as AppCompatTextView because the other text views in this dialog use that type and the cast in bind has to match the real widget. I mark it @NonNull and make it a required lookup, not a nullable optional one, because the title is meant to be present in every configuration of this layout. A required lookup also keeps the binding's contract the same as everything else in the class.

I keep to the same shape as the rest of the class, which is the least surprising choice. The field goes next to the others in id order, just before buttonNegative. The constructor takes the new view as its second argument, right after rootView, and assigns it to this.alertTitle. In bind, the alertTitle lookup runs first inside missingId, with the same null check and break. The final constructor call passes alertTitle in the same slot. I could expose the title some other way, such as a getter that calls findViewById on getRoot(). But that would be a second style of access within one class and would skip the early missing-id check, so I don't do it.

On edge cases: the alertTitle lookup now runs first. If several views were missing, the error would name alertTitle rather than buttonNegative, and that is fine. A layout variant without alertTitle would now throw from bind instead of inflating quietly. Every layout qualifier folder that defines this dialog probably needs the view added, and that still needs a look. The error path itself stays the same: resource-name lookup, the decrypted prefix and concatenation.

Beyond this class, the constructor is private and only bind calls it, so the signature change does not spread. The static inflate helpers probably go through bind and need no change. Any code that currently finds the title by hand can move to binding.alertTitle, but that is optional. The layout resource and the R.id.alertTitle entry have to exist for this to compile, so they come with the change.

A test should inflate the dialog layout, call DialogRoundedBinding.bind on the root and check that alertTitle is not null. It should also check that alertTitle is the same view as root.findViewById(R.id.alertTitle), and that setting text on it shows up in the dialog. A second check should bind a root that lacks that id and expect a NullPointerException whose message ends with the alertTitle resource name. That confirms the new required lookup sits in the missing-id chain.